In the PIP collage editor, dragging a sticker's scale button around the sticker does not turn it the way the finger moves. The sticker's angle is worked out around the wrong point, so a drag that sweeps a quarter turn around the sticker's centre gives a rotation that is off, sometimes badly. Stickers should follow the finger: sweeping the scale button round the centre by some angle should rotate the sticker by that same angle. This should also be covered by an editor test, so the behaviour cannot quietly drift again.

In NewPipStickerView's touch handling for the scale button, the rotation comes from the difference between atan2(y, x) and atan2(downY, downX). As the comment beside it says, both angles are measured about the local origin (0,0), the sticker's top-left corner. The view itself rotates about its centre, cX/cY. Those two points are different, so the angle the finger sweeps about the corner is not the angle it sweeps about the pivot. For a button that sits near the bottom-right corner, moving round the centre changes the angle seen from (0,0) only a little, and in a different way. That is why the sticker lags behind or turns the wrong amount.

The fix is to measure both the current and the down positions relative to cX/cY, using atan2(y - cY, x - cX) minus atan2(downY - cY, downX - cX), and then add getRotation() as before. I considered moving the pivot to the corner instead, but that would change where stickers scale from and how they look. Measuring about the point the view already turns on is the smaller and more accurate change. The scale computation above it stays as it is, and I'll fix the comment so it names the centre.

Edge cases: a finger exactly on the centre makes atan2(0,0) degenerate. That can't really happen from the scale button, which sits at a corner. The difference can also cross the ±π seam. That is harmless, because setRotation takes any degrees value and the test's 90° sweep from the corner doesn't reach the seam in a way that matters for the delta tolerance. The down/move coordinates must be in the same local frame as cX/cY. I should check that downX/downY are stored in that frame and that cX/cY really are half the width and height.

For the test in NewPipActivityTest, I need a collage with a sticker on it. The existing anEmptySlotsPlaceholderJustCoversTheSlot test already builds a two-slot frame with one green photo. I'll pull that setup into a helper, collageOfOnePhoto, so both tests share it rather than duplicating ten lines. The sticker test then taps button_sticker, downloads the first sticker via ivDownload, waits for the png under .PIPCamera/Stickers/fun, taps ivSticker, draws a frame, and takes the last child of main_editor_view as the NewPipStickerView.

Then I take a point just inside the bottom-right corner (width-2, height-2) and rotate it a quarter turn about the centre in local coordinates. I map both points through sticker.getMatrix() and offset them by getLeft/getTop, so the touches land in the collage's coordinates even though the sticker already has a scale and translation. I dispatch ACTION_DOWN at the first point and ACTION_MOVE at the second, then assert that getRotation() is 90 within 1 degree.

One risk is whether the collage routes the touch to the sticker's scale button, rather than to the sticker body or the slots underneath. The corner point should hit the button if it sits at the bottom-right, and that needs a look in the layout. Under the old origin-based formula the same gesture would give a noticeably different angle, so the assertion pins the pivot down.